FindGardenObserver and its sibling response observers implement a homegrown ChangeObserver interface. That means they cannot be handed straight to standard AndroidX LiveData observation, which expects androidx.lifecycle.Observer. The observers should plug into the normal lifecycle-aware observation path directly, with their dispatch behaviour unchanged.

FindGardenObserver implements observing.ChangeObserver over ApiResponse<MyResponseBean<ToiletDetail>>. It holds an ApiCallback in $callBack and delivers the getFindGarden result as a ToiletDetail. Per its comment, with a null callback it reports nothing. The model metadata already refers to androidx.lifecycle.LifecycleOwner as the owner type, so the observers should really be androidx.lifecycle.Observer. An adapter wrapping ChangeObserver would add a layer for no gain. The cleaner fix is to implement the AndroidX interface directly, keeping the same generic argument and leaving the class body alone.

The other observers need the same swap, and so do the model's owner, metadata and nullness annotations: ToiletCommentObserver, SearchWcObserver, WcDetailObserver, QueryAvgObserver and DrawMapObserver. That way no caller mixes the two types. I still need to check that the callback method's name and signature match Observer's onChanged, and that nothing else references ChangeObserver. A test should register the observer on a LiveData and confirm at most one callback per emission, and none when the callback is null.